When I tap a saved search-history row or a keyword suggestion, the new search's results get piled on top of whatever the previous search listed, and paging does not start over. Tapping the "clear history" footer under the history list also acts like tapping a history entry. Each new search should start from an empty list on its first page, and the footer should open no entry.

In SearchActivity, onItemClick handles a history row by copying opus_des into keyword and the search box, then calling doSearch. A suggestion tag with no opus_id takes its keyword and calls doSearch too. Neither path resets the results list or page. doSearch probably appends to results and reads page for paging, so a second search lands under the old rows and asks for a later page. The fix is to clear results and set page to 1 right before each of those doSearch calls. I keep the reset in the callers rather than in doSearch, because a load-more probably goes through doSearch as well and has to keep appending.

The footer is added to recordList with plain addFooterView, so it counts as a clickable item. A tap on it gives a position past the end of history, and history.get(position) would likely go out of bounds. Using the overload that adds it as non-selectable, with null data, stops that. A test should run two searches in a row and check that only the second set of results shows, from page 1. It should also check that tapping the footer starts no search.